The inventory-search presenter imports Kotlin runtime and Retrofit classes from short packages like b3, c3, Q2, R2 and v4. Those packages do not match the libraries the project builds against, so the file cannot compile. It should use the real library packages, consistent with the sibling presenters.

Right now the presenter pulls Function1 from b3, Intrinsics and Lambda from c3, Lazy, LazyKt and Unit from Q2, CollectionsKt from R2, and Call, Callback and Response from v4. Why these packages have these names is unclear. What matters is that they do not resolve against the Kotlin standard library or Retrofit. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and retrofit2. The other presenters, such as the shipment, labelling and price-suggestion ones, get the same mapping, so the whole set stays consistent. I am not adding local shim packages, because that would only keep the odd names alive.

Swapping imports alone may not be enough. In the other presenters, calls like CollectionsKt.D, CollectionsKt.k and StringsKt.o also have to become sorted, collectionSizeOrDefault and isBlank. This file's body still needs a look for similar short member names on CollectionsKt or LazyKt. The real check is that the module compiles and the search callback still fills pendingInventories.